Coroutine launches and context switches across the codebase pass the dispatcher as the opaque `m0.c`, so a reader cannot tell which thread pool the work runs on. The dispatcher should be named plainly at each call site, as `Dispatchers.IO`, without changing behaviour.

In GolfScreenHelper, the request helper starts `handleRequestResult` on the view model scope through `LandingUtils.startCoroutineAsync`, passing `m0.c` as the context. The same field shows up in many other places: `startCoroutineAsync` calls in view models, `l.a(m0.c)` scopes, and `runWithContext` in repositories. The name says nothing. Comments near these calls already describe the work as asynchronous. For blocking network and storage work the intent is probably the IO dispatcher. Naming it `Dispatchers.getIO()` makes that explicit, and it stays a pure readability fix only if `m0.c` really is the IO dispatcher. I still need to confirm that against the coroutines library before touching anything.

I'm going with the public `Dispatchers` accessor and not keeping `m0.c` under a local alias, because an alias would leave the opaque reference in place. Each file that imports `kotlinx.coroutines.m0` switches that import to `kotlinx.coroutines.Dispatchers`, and ListingRepository's fully qualified `kotlinx.coroutines.m0.c` becomes `kotlinx.coroutines.Dispatchers.getIO()`. Comments that mention `m0.c` are updated too, for example in LandingViewModel and StepCacheStore. A test should pin down that the request work still runs off the main thread on the IO pool, and that the method returns before any response arrives.